When I sort songs by artist, go back to the library, and open Songs again, the list comes back in some other order, not grouped by artist. The sort I chose should still apply after I reopen the screen, so the chosen order isn't quietly lost.

In SongOS12MFragment, picking title or artist sort saves the mode through SettingsManager.setSortTitleArtistSong, re-sorts the list in place, and gives the adapter the new mode. On a later setupRecycler the fragment reads the saved mode, but the songs probably come from the static SongLoader.songs cache. That cache still holds the list as it was first loaded, so reopening shows a stale order even though the setting is right. The simplest fix is to set SongLoader.songs to null in both onTitleSelected and onArtistSelected. That way the next load rebuilds the list and honours the saved mode. I prefer this to patching the reopen path to re-sort a cached list, because the cache would stay a second copy of state that can drift. I still need to check that the loader repopulates the cache whenever it is null.

The test uses the stub media folder. It opens Songs, picks artist sort from the dialog, backs out to the library, waits, and reopens. Then it checks the reopened order: Dusty Cole's "Amber Road" and "Coastline", then Marla Quinn's "Blue Hour". So "Coastline" should be at position 2 and "Blue Hour" at position 3. Position 0 is probably a header row.